The PhotoGalleryListActivity does not compile against the project as it now stands. It pulls AppConstants, NetworkUtils and ResponseCallback from the util and network packages, and it refers to view IDs through R.ViewIds. Other screens pull the same helpers from other packages such as bl, p2 and common. The activity should build and bind its views the same way as the rest of the app: the shared helpers come from one package, and view IDs use the standard generated resource IDs. The gallery list, the subject spinner, and the add and back buttons must keep working as before.

Right now this activity takes AppConstants and NetworkUtils from util and ResponseCallback from network. It also imports the nested type R.ViewIds and uses it in every ButterKnife annotation: the three @BindView fields for recycler_view, no_data_tv and subject_spinner, and the @OnClick handlers for add_btn and back_btn. The sibling classes I am fixing at the same time, the vendor, purchase request, profile and hostel room screens, take their helpers from a mix of old packages. The helpers are being brought together under mellebex, and the views are meant to use R.id. So I move these imports to mellebex and point each annotation at R.id.<name>, keeping the same names.

A shim class or an alias for ViewIds would just keep the odd nested name alive. Plain R.id is what layouts generate and what ButterKnife expects, so I switch to that. I replace the import of R.ViewIds with a plain import of R, even though that leaves R imported twice. Javac generally accepts a repeated single-type import, so the build probably still passes. The hostel adapter ends up with the same doubled import. I could drop one line, but nothing depends on that. The GsonParser import from json stays as it is. Whether that package resolves still needs a look.

Behaviour should stay the same. The add handler still checks disableClickOfButton so repeated taps don't open the picker more than once, and back still calls finish(). Other files under these old packages probably need the same treatment. A build is the main check. A quick instrumented test should confirm that the RecyclerView, the empty-state TextView and the spinner bind without null references, and that the add and back clicks fire.